When a load-more fails on the index content list, the next attempt skips the page that failed, so its rows never appear. A pull-to-refresh also leaves the old rows on screen until new data arrives. Failed pages should be fetched again, and a refresh should drop the old rows at once.

In onLoadmore the fragment checks that LOAD_STATE is not LOADING, sets it to LOADING, increments page and calls sendNetWork. The existing comment says the page stays advanced on failure. onError only ends the refresh or load state and shows a toast. So after a failure, the next load-more increments again and the missed page is lost. The refresh path resets page to 1 and clears dateBeans. It never tells gridLayoutAdapter, so the RecyclerView still holds stale rows that no longer match the list.

I decrement page in onError, guarded by page > 1. That is simpler than incrementing only on success, which would mean the success path has to know which request it was. A failed first load or refresh stays at page 1. After the clear I call notifyDataSetChanged, and I update the comment. The sibling search activity and content fragment have the same pattern and need the same treatment. A test should stop the backend, trigger a load-more, restart it, and check that later load-mores add 10 rows each with no gap. It should also check that right after autoRefresh the list has no children.